The data-binding classes hard-code numeric binding ids. The viewModel variable appears as 202, "all properties" appears as 0, and specific properties appear as values like 41 and 59. When the generated id table is renumbered, these literals silently stop matching, variables fail to bind, and change notifications get dropped. I want every such comparison and notification to follow the project's actual binding ids.

In this binding, setVariable accepts only variable id 202 and casts it to OffersFilterViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(202). onChangeViewModel reacts only to field id 0. The ids 202 and 0 are copies of values from the generated binding-resource class. If that class assigns viewModel a different id, setVariable returns false, the filter bar never gets its model, and nothing errors. The fix is to import com.fendatia.BR and compare against BR.viewModel and BR._all. That keeps the ids tied to the generator so they cannot drift.

I could instead check what the numbers currently are and keep the literals. That only fixes today, and the same drift would happen again. The other bindings have the same pattern. In BannerBindingImpl, 41 becomes BR.currentLocationSelected. In EmailInputBinding, 59 becomes BR.emailError. Further bindings probably need the same sweep. Behaviour stays the same as long as the ids match. A test should pass BR.viewModel to setVariable and expect true. It should pass some other id and expect false. It should also check that a BR._all field change marks the binding dirty and a different field id does not.